Instances whose xsi:type names a type derived from a non-abstract base, such as a customer typed by a subtype of CustomerType, are not bound to that derived type. Serialization then drops the xsi:type attribute and the vatId element. Such documents should round-trip faithfully.

Today xsi:type derivation is probably resolved only when the declared type is abstract. So CustomerType's subtype is ignored: the serialized form loses xsi:type and vatId, and the composite-type test has to strip both from the expected form.xml before comparing. I want the binding to follow xsi:type whatever the base's abstractness. Then that test can compare the unmodified expected document with the serialized one.

That also changes the flattened CSV. vatId now probably belongs to the derived type rather than appearing as a plain column, so it drops out. The suffixed repeat columns renumber: name_5 becomes name_4, and name_8, quantity_9 and price_10 become name_7, quantity_8 and price_9. Alice's DE123 disappears, and Bob's row loses its empty vatId cell. I need to check that other exporters handle the derived-type content sensibly. The tests should pin down both the exact round-trip and the new CSV header and rows.